The audit cleanup sends its DELETE of old rows through the same helper it uses for row counts. That helper assumes every statement returns a result set, so the delete raises an exception and logs "Exception occurred while executing the query". Deletes and counts should both run cleanly, without that error in the log.

Today `executeQuery` in DBAAuditUtil opens a PreparedStatement and calls `executeQuery()` on it in try-with-resources. It then reads the first column of the last row, returning 0 on any error. A DELETE yields no ResultSet, so the driver probably throws there. The catch block logs the exception message, and any cleanup that relies on the return value sees 0. I could give deletes a separate method that uses `executeUpdate`. But the cleanup already runs its delete through the helper, so I'll keep one entry point. I'll switch to `execute()` and only open and read the ResultSet when it returns true. A statement with no result then keeps `tableRowCount` at 0, and the javadoc should say so. Counts, empty results and errors behave as before.

In SchedulerEndStatusTest I'll start capturing the log before `constructAuditObject`, which is the point that removes the old row. Afterwards I'll assert that the log doesn't contain "Exception occurred while executing the query ". The existing backup-table checks stay as they are.